When querying pending logs fails, the fallback path that marks rows as uploaded catches its own exception as `e1` and stores the update count as `updateUploadStatus`. These names are easy to confuse with the outer `e` and with the method of the same name. The names should say what each thing is so the two errors are easy to tell apart.

In UploadLogService, the outer catch handles a failed query of pending records. Inside it, the code calls logContext.logDataOperator.updateUploadStatus(0, 1, limit) and keeps the result in a local that is also named updateUploadStatus. If that call fails, its exception is caught as e1. Both error messages use e.getMessage() next to either the count or e1.getMessage(). With names like e and e1 sitting side by side, it is easy to log the wrong exception by mistake. I'll call the local updatedCount and the inner exception updateError. The message text stays the same, and so does which exception each part of the message reports.

Other files share the e1 habit for nested catches: LogDataManager's databaseHelper.close() and OssManager's JSONException around responseCallback.onSuccess. I'll rename those too, to closeError and jsonError, so one convention holds across the code. Nothing changes at runtime. The only check needed is that the code compiles and that each message still contains the original query error followed by the update count or the update error.